The swipe views set their looping animators' repeat count with the bare literal -1. A reader has to know that this value means "repeat forever". The repeat count should use the named constant instead, so the intent is obvious and matches across the views. Animation behaviour must not change.

In SwipeUpView, both arrowAnimator and declineAnimator call setRepeatCount(-1). arrowAnimator runs in REVERSE mode. declineAnimator keeps the default restart mode, and its repeat listener relies on that. The -1 works only because it equals ValueAnimator.INFINITE, and SwipeUpView never says so. SmileSwipeView does the same thing with smileIconAnimator and answerIconAnimator. There a comment even has to explain that -1 is INFINITE, which shows the literal isn't self-explanatory.

I'll swap each literal for ValueAnimator.INFINITE in both views. ValueAnimator is already used here for REVERSE, so no new import should be needed. Since the constant equals -1, the behaviour is identical. Durations, delays, interpolators, repeat modes and listeners all stay untouched. A separate local constant or helper would just add a second name for something the framework already defines.

There's nothing new to test. Existing checks that the animators loop indefinitely should keep passing.